The generated view binding classes, including ViewPosterCenterItemBinding, import ViewBinding and ViewBindings from a bare viewbinding package rather than the AndroidX view binding library. They also pass the id before the root view when looking up children. These bindings should build against the standard AndroidX view binding API and use its argument order. That lets the project drop the nonstandard helpers and keeps every binding consistent.

Right now ViewPosterCenterItemBinding implements ViewBinding and resolves cpb_download_progress, iv_poster_preview and iv_poster_pro_flag through ViewBindings.findChildViewById(id, rootView). The root FrameLayout doubles as flImageContainer. Any null lookup breaks out of the missingId block with id still set to the view that failed. Both types come from a package named just viewbinding. The AndroidX ViewBindings helper takes the root first and the id second, so switching the import alone will not compile. Each call has to be reordered too. Sibling bindings have the same problem in other forms. Some call a single-letter method `a`, and one uses the unclear t2.a_2 and t2.b_2 names. All of them move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). I'm not adding a local shim with the old argument order, because that keeps the nonstandard dependency around.

The missingId control flow, the casts and the root handling stay as they are. A view that has the right id but the wrong type still throws ClassCastException, as the comments in the sibling files say. The build probably needs the AndroidX view binding artifact declared. Other bindings that still use the old imports need a look. A test should inflate each layout and confirm the bindings resolve. It should also drop one view, such as iv_poster_pro_flag, and check that the reported missing id matches that view.